The page-blocker tests in GatesTest press buttons by calling performClick and then idling the main looper. That fires a view's click listener even when the view is covered, hidden, or would never get the touch. It should act the way a user does: touch the poster that is actually visible and tap the dismiss image. A test should fail when a real user could not get through.

Right now the first test calls performClick on the binding's containerLayout and then idles the main Looper through shadowOf. performClick skips touch dispatch. It never checks what lies on top at that spot, so the test passes even if the poster blocks the container or the container is not the view that gets the touch. The close test does the same thing with leftImage. The other test files are moving to a shared tap helper that MainScreenTest probably supplies, so I will use it here too. That means deleting the manual Looper idle, since tap probably handles it; I still need to confirm that.

In the first test I tap imgBg, the poster image, because that is what a user's finger lands on. The test should then pin down that the touch reaches the page underneath and starts CustomShowActivity. In the close test, tapping leftImage has to dismiss the blocker and launch nothing that has a component.